The home screen misbehaves around ads and navigation. When the ad settings say not to show an ad now, or the settings request fails, the progress dialog stays up indefinitely. Tapping a live match does nothing if its interstitial ad fails to show. Coming back to home after the view is rebuilt leaves the banner carousel not set up. The fragment also stays registered for Unity ad callbacks after a skipped or failed ad, and after it is destroyed. The screen should always close the dialog, always reach the match, and release itself cleanly.

Several problems in HomeFragment share one pattern: a success path is handled and the other outcomes are not. The ad-settings chain, which ends in fetchAdAndTabSettings, subscribes with only a success consumer. When the action is "1" it does nothing, so a progress dialog opened for the load is never dismissed. When the request fails there is no error consumer at all, so the dialog stays up and the error probably reaches RxJava's global handler. In the live-score interstitial callback, onAdFailedToShowFullScreenContent only clears admobInterstitialLiveScore. Navigation happens only in onAdDismissedFullScreenContent, so a failed ad leaves the tap with no effect.

The fix follows the same idea each time. In the "1" branch I call dismissProgressDialog, since nothing else will close it. For failures I add an error consumer that logs through Timber and dismisses the dialog. I could have moved the dismissal into a doFinally on the chain, but the other branch hands off to controlInterstitialAds, which probably manages the dialog itself. Closing it there could cut off an ad that is about to show. For the failed interstitial I call navigateToLiveScoreDetails(matchId) directly. This matches what a dismissed ad does, because the user came to see the match, not the ad.

The Unity listener is removed today only on FinishState.COMPLETED, and the existing comment admits that skipped and failed ads leave the fragment registered. I remove it on SKIPPED and ERROR as well. Because an ad may still be pending when the fragment dies, onDestroy also removes the listener. onDestroy also clears the static-style instance reference, but only when it still points at this fragment. A newer HomeFragment may already have taken that slot, and I must not wipe it.

The banner pager is set up behind a viewPagerInitialized flag. After onDestroyView the flag probably stays true, so the new view never gets its pager. I reset the flag in onDestroyView next to killing myRunnable. That way the set-up path runs again for the fresh binding. The binding is still nulled last, as the existing comment requires.

The other live fragments in this change get matching onDestroyView cleanup and a single-batsman fix. Those belong to the same tidy-up, but nothing in this file depends on them. For tests on HomeFragment I want four checks. The progress dialog must be gone after an action "1" response and after a failed settings request. A failed interstitial must still open the live-score details for the tapped match. After the view is destroyed and recreated, the banner pager must be set up and auto-advancing again. Checking the Unity listener removal would probably need a fake or shadow of UnityAds, and I still need to look at whether one exists.